The mesh plug-in's Bluetooth mesh client keeps its own private search/idle status and never goes through the SDK's mesh link. Starting the client only flips a local flag, the timeout passed to startClient is ignored, and stopping the search tears down the whole client. As a result, what the client reports can drift from the state of the mesh link that the rest of the SDK relies on. Starting, stopping, searching and status should all reflect the real mesh link. A started client should report SEARCH, since it still finds no node over the BLE client.

Today TuyaBlueMeshClient is self-contained. startClient(bean) calls initMesh with the bean's mesh id and sets its own volatile status to SEARCH. The timeout overload just forwards to it and drops the timeout. stopClient resets status to INIT, and startSearch sets SEARCH only when meshId is non-null. stopSearch calls stopClient, and getStatus returns the local field. TuyaBlueMeshConnect, the SDK's mesh link, is never started, so there are two separate notions of mesh state. Nothing ever attempts to link a proxy node.

I want the client to be a thin front over TuyaBlueMeshConnect. I'll make the timeout overload the real entry point and have the single-argument form call it with 0. It returns early on a null bean, runs initMesh as before, and calls startConnect with the bean, the timeout and a callback. stopClient maps to stopConnect. startSearch and stopSearch map to the link's own versions, and getStatus reads the link's status. I'll drop the local status field entirely so there is one source of truth. Keeping the field and mirroring it is the obvious alternative, but it would invite the same drift.

The new TuyaBlueMeshConnectImpl sets SEARCH when the bean carries a mesh id and INIT otherwise. It then calls onError with the not-connected code whenever it is given a callback. TuyaBlueMeshConnect probably hands off to it, which is worth confirming. For now the client's callback does nothing on success or error. The link stays searching after the error, so the status is what matters, not the callback. One behaviour shifts: stopSearch no longer resets everything. It only drops SEARCH back to INIT and keeps the mesh id, while stopConnect is what clears the mesh id, node id and MAC. That split seems right. Because the client returns early on a null bean, a bean without a mesh id is the only way to reach the INIT branch of startConnect.

TuyaBlueMeshConnect.getInstance is package-private, and the client lives in com.tuya.sdk.bluetooth rather than the mesh package. So getInstance has to become public, and its comment about package-only scope then no longer fits. In ThingOSMeshTest, the test should start the plug-in's client on a BlueMeshBean with mesh id "mesh77" and assert the status is SEARCH. It should also still assert that the SIG mesh client has no connected node id and that the mesh is not local online.